The news list screen misbehaves in three ways. On pull-to-refresh, the old rows stay visible even though the backing data has already been cleared. If the server returns a response whose "list" field is missing or not an array, the success handler throws. After a failed load-more, the next attempt skips a page. The screen should refresh cleanly, tolerate such responses by adding nothing, and retry the same page after an error.

Today getDatasFromNet, on TYPE_REFRESH, resets mPage to 1 and clears mListData but never tells mListAdapter. The adapter keeps showing stale rows until the response arrives, and the list view is briefly out of sync with its backing data. The fix is to call notifyDataSetChanged right after the clear. In onHttpSuccess, data.get("list").getAsJsonArray() throws when "list" is absent or is not an array. The existing null check on dataArray can never help, because that call never returns null. I want to guard with has("list") and isJsonArray(), and otherwise leave dataArray null, so the existing branch simply adds nothing. Malformed non-object bodies still fail at getAsJsonObject(), which is out of scope here.

For load-more, mPage is probably incremented before the request. I need to confirm that in onLoadMore. On error, onHttpError only calls super.onHttpError and onLoad, so the page number stays advanced and the next scroll skips a page. Decrementing mPage when refresh_type is TYPE_LOADMORE rolls it back. A refresh always resets to 1, so it needs no rollback. Because the anonymous callback now reads refresh_type, the parameter has to be final. Tests should check three things: a refresh empties the visible list immediately, a response without an array "list" leaves the list unchanged without crashing, and a failed load-more followed by a retry requests the same page.